On the withdrawal screen, tapping the payout account area does nothing, so a user who wants to change or pick a different default account has no path from here. Tapping that area should open the payout account management screen, where the default account is set.

ApplyActivity already submits the withdrawal through ApiClient.applyCash, passing the chosen account's id. However, the account area on the screen has no working handler. The layout probably wires that area through an onClick attribute, so the activity needs a public method that takes a View and has the same name as the one the layout declares. I also need to check that the layout actually names it. The simplest handler just calls openActivity with AccountManageActivity. I'd rather not build account selection into this screen, because the management screen is already where the default account is set. When the user comes back, the shown account should reflect any change, so I should look at whether this screen reloads the default account when it resumes.

A test should tap the account area and check that the next started intent targets AccountManageActivity. Adding an account on that screen goes through AddAccount, whose onSuccess currently calls showProgress where it should call dismissProgress. That leaves the spinner up after the save, so I'll fix that too. The shared text helpers for tests move into AppTest.